When loading the related videos on the single video screen fails, or the response is null or malformed, nothing tells the user. The old list stays, but the failure is silent. The user should see a short error message asking them to try again.

In onPostExecute, the code parses the response into a JSONArray before it calls videoItems.clear(). That ordering is deliberate, so a null or malformed body throws before anything is cleared and the current list stays on screen. The catch block only prints the stack trace, though, so the user cannot tell a failed refresh from a successful one with the same content. I keep the parse-before-clear ordering and show the same "Something went wrong..!!!\nPlease try again" toast that the main screen uses, so the wording is consistent. I use the application context, since the toast is short-lived. I update the comment to mention the toast.

The catch is broad. It also catches failures later in the block, such as building the adapter, and those now show the toast too, which seems acceptable. Any exception thrown after clear() would probably leave the list emptied, and that case still needs a look. A test should stop the server while on this screen and check that the toast text matches and that the list contents are unchanged.